The booking card list screen works out each class's status icon and whether a row can be selected by comparing against raw integers such as -1, 4 or 9. Nothing in the code says what these numbers mean. The same numbers are repeated across the booking details screens and the expandable list adapter. That makes the icon rules hard to read and easy to get subtly wrong when a status is added or changed. I want these checks to use shared, named class status values everywhere. Behaviour must stay exactly the same: the same icons, the same precedence and the same unselectable rows.

Today, in the card list activity, the child-view code loops over the `statusClass` list and picks an icon through a long if/else chain on bare integers. -1 sets the locked icon and shows the gray mask. -2 and -3 hand off to `setChildViewOfLateStatus` and `setChildViewOfNoShowStatus`. 1 sets the recommend flag. 2 through 12 and 14 each map to a `class_status_*` drawable, and 0 clears the image. One rule is about precedence: for 4 (booked), the booked icon is skipped when the list contains 9 (check-in available). `isChildNoSelectable` treats -1, -2 and -3 as unselectable. None of this is wrong, but it only reads correctly if you already know the server's status code table.

The real issue is that the same table is spread across several screens. Both booking details activities and `BookingCardExpandableListAdapter` compare against the same literals. If one copy gets a number wrong, no compiler will flag it. I plan to use a shared `ClassStatus` holder in the `global` package, next to `Constants` and `BookingFilterSettingsData`. It gets one constant per code: `S_LOCKED`, `S_LOCKED_LATE`, `S_LOCKED_NO_SHOW`, `S_NORMAL`, `S_RECOMMEND`, `S_WAIT_AVAILABLE`, `S_STANDBY_AVAILABLE`, `S_BOOKED`, `S_STANDBY`, `S_WAITING`, `S_BOOKED_WITH_WARNING`, `S_BOOKED_NEED_PAY`, `S_CHECK_IN_AVAILABLE`, `S_CHECKED_IN`, `S_HAS_REMINDER`, `S_ATTENDED`, `S_WAITING_FAILED`.

I could use an enum or an `@IntDef`, but the adapter switches on list elements with `case` labels, so the constants must be compile-time `static final int` values. An enum would also force changes to how the status lists come off the wire, which I want to avoid. Plain int constants drop straight into the existing comparisons and switch labels.

Type and boxing are the edge cases to watch. Here `statusClass.contains(9)` autoboxes to `Integer`. Replacing it with `statusClass.contains(ClassStatus.S_CHECK_IN_AVAILABLE)` keeps that behaviour only if the constant is an `int`. If it were a `long`, it would box to `Long` and `contains` would quietly return false. In the other booking details activity, `statusFlag` is a `long`, and comparing it with `==` against an int constant still widens correctly. The `contains` check in the booked branch stays exactly as it is, so the booked-versus-check-in precedence is unchanged. 13 has no branch today, and I am not adding one, since this is meant to be a pure rename. I also won't change which drawables are used.

Every other file that compares against these literals needs the same treatment: both booking details activities, the expandable list adapter, and any other caller. At least one spot in the details activity still checks `statusFlag != 9`, and I should look at whether that and any leftover literals get switched too. Each file also needs the import.

For tests, a small unit test on the constant values is enough: -1, -2 and -3 for the locked variants, 0 for normal, 1 through 12 and 14 as mapped above. That catches a wrong value in the shared class. Beyond that, a test on `isChildNoSelectable` should confirm it returns true only for the three locked codes. A list containing both booked and check-in available should still end up showing the check-in icon.